The shop list screen does not build against the current shop list code. It points at an old shop-type class and an old adapter. It also makes calls on the action bar and the list whose meaning is unclear, and it wires retry to an error-view button that is named differently. The screen should compile, hide the toolbar title, space and page the list, and retry on the error button.

Right now ShopsActivity imports ShopType from request and ShopsAdapter from shoplist. The presenter, ShopLoader, works with app.shops2.ShopType, and its lateinit shopType has to come from this activity, so the two have to agree. The adapter that ShopLoader feeds through activity.adapter?.setShops is now app.shoplist.ShopImageSource. I'll import it under the alias ShopsAdapter so the field type and the construction further down keep their name and don't need touching. The calls p(false), i(...) and j(...) have unclear names. What they are meant to do is plain from context: hide the title, add the spacing decoration, and register the scroll listener. So I'll use setDisplayShowTitleEnabled, addItemDecoration and addOnScrollListener. The retry hookup uses errorView.binding.button. The EmptyView's binding probably exposes that control as actionButton, so I'll point there, but I still need to check the EmptyView class.

SpacingItemDecoration only puts verticalSpacing above rows after the first, so the 4 dp gap never shows up above the top item. The LinearLayoutManager cast still depends on the layout. A test should pin four things down: the toolbar shows no title, a tap on the error view's action button calls presenter.loadShops, scrolling near the end reaches loadNextPage, and loaded shops appear in the adapter.